Changing the location update interval in Settings does not take effect when the user goes back to the group screen. A new theme choice is applied on return, but the interval is not. The tracking interval the user just saved should be used as soon as they return, without restarting the app.

Settings already re-reads the theme on back: after main_theme is set and onBackPressed runs, Preferences.ACTIVE_THEME holds the new style and the group screen recreates with it. The interval preference, location_update_args, is stored as an EditTextPreference text value. Preferences.UPDATE_INTERVAL_IN_MILLISECONDS probably is not refreshed from it on that same path, so tracking keeps the old value. I need to check where that field is loaded. The simplest fix is to parse the stored text into the long field wherever the theme is re-read on back. That is better than reading the preference each time tracking runs, because the existing pattern already keeps cached static values.

For the test, I extend the existing theme test rather than adding a new one. After setting the theme and setting the interval text to "20000", going back, resuming the group screen and idling, the test checks three things. The active theme is still AppThemeWhiteLite, Preferences.UPDATE_INTERVAL_IN_MILLISECONDS equals 20000L, and the screen's theme resource id is still AppThemeWhiteLite. Input that is not a number also needs handling, probably by keeping the previous interval.